Log calls across the app pass bare integers such as 2, 3, 5 and 6 as the priority to LogUtil. A reader has to remember that 6 means error or 3 means debug, and a wrong number goes unnoticed. The calls should use the named Android log priority levels so the intent is obvious, while every message keeps its current priority.

In ActivityFeedPresenter, the fallback branch for an action with no alternate URL calls LogUtil.INSTANCE.log with the literal 6 to report "Unsupported action". Elsewhere there is a comment, "priority 6 is the error level", written only to explain such a number, and that shows the problem. Android already defines these priorities in android.util.Log: VERBOSE, DEBUG, WARN and ERROR, which map to 2, 3, 5 and 6. So I import android.util.Log and pass Log.ERROR here. Log.ERROR equals 6, so logging behaviour is unchanged.

I considered defining a project-level enum or constants for LogUtil. That would add a new type for values Android already names, and LogUtil's signature, which takes an int, would stay the same anyway. The same swap has to happen in every other caller. That includes the Kotlin BookingTemplateManager, where 5 becomes Log.WARN, and logException calls such as the one in WebViewFragment, where 3 becomes Log.DEBUG. No new test is needed beyond the existing build, since each constant equals the number it replaces.